Several composable lambdas in the app's compose lambda class do the wrong thing when Compose decides their content can be skipped. The skip branch calls a method on the project's package name, not on the composer, so the file probably doesn't compile. Even if it did, the composer would never be told to skip past the group. This affects alerts, import, pairing, settings and navigation screens. Every skipped lambda should hand control back to its composer, so that recomposition with unchanged inputs skips cleanly and the build succeeds.

Each lambda in `ComposeLambda` uses the same guard. It calls `composer.O(changed & 1, (changed & 17) != 16)`, and when that returns true it emits its content: the guide card, the snooze/unsnooze label, the import or backup button text, the share-code label, the `CodeImage` for the share and waiting states, the navigation host, and a few conditional groups closed with `composer.p(false)`. When it returns false, the lambda is meant to skip its content. Right now that else branch calls `com.sylavan.opsvault.R()`. That expression names the app's package, not the composer that every other call in these bodies goes through.

I think this is a single wrong receiver, copied across every lambda. The skip path has to hand control back to the same composer whose `O` call just said nothing changed, so it can move past the group's slots. A call rooted at the package name can't do that. The name `com.sylavan.opsvault.R` most likely resolves to the resources class, which has no such method, so the statement probably doesn't compile at all. The intended call is `composer.R()` on the `composer` parameter already in scope, the same object used for `composer.j(...)`, `composer.p(...)` and `composer.O(...)` in the same bodies. What `R` does on that type is not obvious from its name. I'll confirm against the composer type that it is the skip-to-group-end operation before relying on it.

I'll fix each call site by changing only the receiver. Every else branch keeps its place in the structure and still returns `ea.z_2.a` afterwards. I don't want to restructure these lambdas, inline the guard, or add a shared helper for the skip. The surrounding code keeps the guard-then-skip shape in each lambda on purpose, and a helper would hide which composer is being skipped. The smallest change that matches the existing pattern is the one least likely to upset the group bookkeeping.

There are twelve such branches in this class, and I'll update all of them. Missing one would leave one lambda broken while the others work. Some of the affected lambdas open and close their own groups inside the true branch, such as the ones ending in `composer.p(true)`. In those, the skip must happen only in the else branch and must not be mixed with any of those open/close calls. Swapping the receiver in place keeps that intact. The conditional bodies that end with `composer.p(false)` inside nested ifs also stay as they are, since only the outer else changes.

Other files probably contain lambdas with the same guard and the same bad receiver. I still need to search the project for `com.sylavan.opsvault.R()` used as a statement and fix every match the same way, along with any shared lambda holders that follow this template. I also need to check that nothing else was written to depend on that call existing.

For verification, the first check is that the module compiles with no references to that package-level call left. Beyond that, a composition test should render one of these lambdas, such as the alert snooze button or the share-code image, then force a recomposition with unchanged inputs. It should confirm that the content is still on screen and no slot-table mismatch is raised. A second recomposition with a changed input, such as toggling `alert.snoozed` or `importViewModel.isWorking()`, should then show the updated text. That would show the non-skip path still works after a skip.